On some Sony Ericsson phones the cell ID and LAC system properties are set but the network MCC and MNC are not. Cell readings then come out without network codes, even though the engine already knows codes supplied by the server. When the phone reports none, the engine should fall back to those known codes so such phones still produce complete cells.

Right now, when `com.sonyericsson.net.cellid` is present, `readCells` takes the LAC from the Sony Ericsson property. It then overwrites the local `mcc` and `mnc` with the values of `com.sonyericsson.net.mcc` and `com.sonyericsson.net.mnc`. Those locals start as `this.mcc` and `this.mnc`, which probably hold codes the server has already delivered. A phone that leaves the properties unset turns them into null, and the server's codes are thrown away. I will guard the pair: only when the mcc property is non-null do I take both mcc and mnc from the phone. Otherwise the defaults from the fields stay. I key both on mcc because they belong together, and I don't want a phone-supplied mnc mixed with a server-supplied mcc.

The test sets only the cellid and lac properties. It first expects no cells. Then it waits for the emulator server to supply the codes and expects the string "01:208:1:56:1234". The emulator start moves into a `@BeforeClass` so both tests share one server.